Translating an MSC specification to WS-CDL never finishes when the HMSC has a cycle that spans more than one bMSC, such as A→B→A. Only direct self-loops are handled today. The translation should terminate on any cyclic HMSC so that such specifications can be converted at all.

Right now translateScenario appends a bMSC's actions. It then walks every HMSC transition whose source is that bMSC and recurses into the target. The only guard is that the target is not the bMSC itself; a self-loop is instead rendered as a while block. So any longer cycle makes the recursion go on without end, and the translation never completes. The fix is to track the bMSCs on the current recursion path in a callStack, declared elsewhere in the class. The name goes on after the while block is emitted and comes off before returning, and a transition is skipped when its target is already on the path.

I use a path stack and not a global visited set on purpose. With a visited set, a bMSC reached through two separate branches would be emitted only once, which changes the output for acyclic diamonds. The stack keeps branching behaviour as it is. The back-edge is dropped silently, though, so a loop through several bMSCs is not expressed as a while the way a self-loop is. callStack also has to be empty between translations. Tests should cover an A→B→A cycle finishing, a self-loop still giving its while block, and a diamond still emitting the shared bMSC on both branches.